The logging facade is called in many different ways across the app: opaque one-letter chains like `Snitcher.b().o()` and `.h(...)`, plus a mix of `report`, `error`, `handled()`, `reportBuilder()` and similar. This makes the call sites hard to read and review. In the Matter module installer, the logger and its calls should use the facade's readable, consistent API, with the same messages and tag.

Right now the installer gets its logger through `Snitcher.b().o()` and writes every message with `logger.h(tag, ...)`. That covers the already-installed case, the "being installed" case, the failure case with the stack trace, and the "State: ..." line in the progress listener. The names say nothing about what they do, and it is unclear which instance or sink they reach. The rest of the codebase is moving to `Snitcher.getInstance()` with descriptive methods such as `logException`, `info`, `toLogcat()` and `logger.log`. This file should match so there is one way to call the facade.

I'll take `Snitcher.getInstance()` as the logger and call `logger.log(tag, message)`, keeping each message string and the `tag` value exactly as they are. No control flow changes: `installationResult` still emits `Installed` or `Failed` in the same branches, and the terminal-state handling stays the same. I still need to check that `getInstance()` returns something with a `log(String, String)` overload that writes where `h` used to. A test could mock or capture the logger and assert that each path logs under the "InstallMatterModule" tag while the emitted results stay unchanged.